The paged-list fragment base, and the fragments built on it, refer to their adapter, item, view-binding, reactive-stream, coroutine and null-check types through short names such as f8.c, i8.c, l1.a_2, l8.l_2 and u9.i_2. Nobody can tell from those names what the types are, which makes the refresh, load-more and click paths hard to review and hard to extend. These references should use the real library types by their full names, and the list behaviour must stay exactly as it is today.

The class is a fragment base for a paged list. `L()` starts a refresh that replaces the items, `a0` requests the next page, which arrives through `FragmentLoadMoreObserver`, and `onDataLoaded` applies a page. Per the comments, a page of 20 items decides whether another load can follow, and a null header item from `createHeaderItem` turns off endless loading. `b` drops clicks that follow the previous one too quickly, measured with `SystemClock.elapsedRealtime()`. All of this logic is fine. The trouble is that every type it touches is spelled with an opaque short name, so a reader cannot see that `A` is a FlexibleAdapter over IFlexible items, that `requestData` returns an RxJava Observable, or that `u9.i_2.f` is a non-null parameter check.

I will substitute the fully qualified names directly:
- FlexibleAdapter, IFlexible, EmptyViewHelper and ViewBinding for the adapter, item, empty-view and binding types.
- io.reactivex.Observable and AndroidSchedulers.mainThread() for the stream and its scheduler.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the null checks and the uninitialised-property errors.
- DebugMetadata, SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE in `InitDataSuspend`.

I am choosing full qualification over import statements for now. It keeps each edit local to the line that uses the type and avoids clashes with the many remaining short names in the project. Imports can be tidied later once the whole codebase is consistent.

I will deliberately leave some names alone: the method names on these types (`T`, `n0`, `b0`, `l`, `e`, `d`, `c`), the nested listener interfaces `FlexibleAdapter.i_2` and `c_2`, `SwipeRefreshLayout.f_2`, and helpers like `t9.p_2`, `y8.f_2`, `androidx.activity.m_2.u` and `u1.c`. I do not want to guess their proper identities in the same pass. Renaming a method I am unsure about could silently break an override. The goal is to change type names only and leave every call target and every branch as it is.

The edge cases are in the generic signatures. The cast in `a0` to `BaseListAdapter<Object, FlexibleAdapter<IFlexible<?>>, ViewBinding>` has to spell the same bound as the class declaration, or the unchecked cast will no longer line up. `requestData` now returns a raw Observable, the same as the old raw type, so subclasses returning their own streams still compile. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs it to see that `getAdapter` and `getRecyclerView` cannot fall through.

Changing the abstract signatures means every subclass has to change with them. Fragments that override `createHeaderItem`, `convertItem`, `requestData`, `onItemChildClick` or `onItemLongClick` must switch to the same types, or they will stop overriding. The sibling list fragments built on the other binding base are being converted in the same way, with their `createItem`, `createSource`/`createLoader` and `getFooterItem` overrides and their delegated-property arrays. I still need to search the project for any remaining subclass that uses the old spellings.

For testing, compilation does most of the work, but I want behaviour pinned down too:
- A refresh with an empty list clears the adapter.
- A full page of 20 keeps endless loading on, and a short page ends it.
- A null header item disables load-more.
- Two clicks inside the debounce window produce only one item click.
- Reading the adapter before `initViews` throws the uninitialised-property error naming "adapter".
- The initial refresh is still triggered through the coroutine once `initData` schedules it.